On the DPPMT refund screen, a failed refund request leaves the loading indicator spinning behind the error dialog. This happens both when the network call fails and when the response cannot be handled. The spinner should go away before the user sees the error, so the screen does not look stuck.

In DPPMTRefund, the network callback has two failure routes. One is the catch block around response handling in the success callback. The other is onError, which logs anError details such as getErrorDetail. Both end by calling ShowErrorDialog with the common_error string, and neither dismisses the loading state. The loader was presumably shown before the request was sent, so on these routes it stays up. I want hideLoading() called on both routes, right before ShowErrorDialog, so the progress UI is gone when the dialog appears.

I am keeping this local to the two error routes rather than moving the dismissal into one shared place. The success path probably already handles its own loader, and calling hideLoading early there could change its behaviour. I still need to check that hideLoading in BaseActivity copes with being called when nothing is showing. A test should force both an onError response and an exception during response handling, and check that no loader remains while the error dialog is shown.